The settings screen still asks the user profile manager whether the account is multi-profile through the old query name. That name is being retired across the app in favour of the manager's current API. Both the personal info entry and the pharmacy connections entry need to keep routing as they do today, and only the call they use should change.

In SettingsController, two click handlers depend on userProfileManager.isMultiProfile(). The personal info entry tracks AnalyticsSettingsPersonalInfoClickedEvent. When that query is true, it builds a health profiles list deep link, passing true, and navigates there. The pharmacy connections entry opens the profiles list, passing false, only when the same query is true and featureFlags.settingsPharmacyConnectionsAccessPerUser is also on. The manager's API is being renamed across the codebase. Other callers are moving to getActiveProfile(), isSignedIn() and logout() on the manager, so the old query name has to go here as well. I swap in hasMultipleProfiles() at both call sites and keep the conditions exactly as they are.

I am not adding a compatibility alias, because that would keep two names with the same meaning alive. The surrounding comments describe behaviour rather than the method name, so they can stay as they are. I should still check that hasMultipleProfiles() means the same thing as the old query did, including the case where there is no profile at all. A test should confirm that each branch still picks the list link or the current profile route under the same flag combinations.